The QR/NFC reader's view model still depends on older app modules that the rest of the app has moved away from: the old debug logger, base view model, JSON holder, camera and scan state types, reader screen config, and the document and tag use cases. It needs to build against the current modules and keep behaving as it does today. It should open on the reader type that navigation asks for, falling back to showing all readers. It should decode Base64 tags into store or document lookups, clear the QR result once a tag is handled, and stop repeating the same error on the QR screen within a few seconds.

Today QrReaderViewModel extends the old base.BaseViewModel. It logs through DebugLog.log(this, ...) and parses the decoded tag JSON with GsonHolder().fromJson(ApiTagDecode::class.java, text). It seeds its state with ReaderScreenState(config) and calls tagUseCase.repository.decryptSecureTag and documentUseCase.repository.getDocument. After handling a secure tag it resets two things: a CameraState on the screen state and a QrScanState on qrState. Every one of those types now has a home elsewhere, so the file has to be repointed at the app's current logger, base view model, Gson, reader types and providers.

Most of the work is imports, and I want the bodies to stay close to what they are. Aliasing reader.ScreenType as ReaderScreen and ReaderFragmentArgs as ReaderScreenConfig keeps names like ReaderScreen.QR_SCREEN and the constructor's config type as they are. The other choice is renaming every use, which gains nothing. The use cases get the same treatment: both aliases point at providers.BannerRepository. Why a banner repository carries these calls is unclear, but it exposes an owner on which the providers extensions decryptSecureTag and getDocument are probably defined. So the two calls change only from .repository to .owner. Plain Gson takes the text first and the class second, so the argument order flips.

ReaderScreenState no longer takes the config itself; it now takes a ReaderType. The args give a navType string, so I match it against ReaderType.entries by name, ignoring case. When nothing matches I fall back to ReaderType.ALL, so a missing or unknown nav type still opens the reader instead of failing. The reset after a decoded tag becomes qrState.copy(response = QrResponseEmpty). The camera state field seems to have left the screen state, so I drop that part of the reset. I still need to confirm that nothing else depended on the camera going back to its default there.

The new base view model probably offers its own handleError, in place of the old showError. My private method with the same name would clash with it, or quietly shadow it. So I rename mine to handleDecodeError and have it call the base handleError. Every call site moves to the new name: blank data, an undecodable or blank-payload tag, an UNDEFINED secure tag type, and the error branches of both lookups. The dedupe rule stays as it is. On QR_SCREEN, an error whose message matches the last one, with lastErrorTime set and less than 3000 ms since it, is dropped. Otherwise the error is reported and recorded.

Other files have to exist or move as well: tags.TagType and tags.TagData, and repository.QrRepository with its nfcData flow that the view model reads. The providers extensions, the reader.ReaderType and ScreenType enums, and the ReaderFragmentArgs navType field also need a look to confirm they match what this file expects. Logging becomes the top-level logDebug, which no longer takes this.

Tests should pin down several things. navType values in different letter cases map to the right ReaderType, and an unknown value gives ALL. Data for the wrong selected screen is ignored. Blank data, or a payload that decodes to nothing, goes to the error path. A STORE secure tag emits a StoreId, and afterwards qrState.response is QrResponseEmpty. A successful document lookup emits a DocumentId. Two identical errors within three seconds on the QR screen reach the base handleError only once, and on other screens both get through.